InsetDialogBuilder still calls library helpers through opaque short names such as E_2.e, N2.a_2.a and the H2 package path for AbsoluteCornerSize. A reader can't tell that these mean reading a view's elevation or applying a Material theme overlay. The builder should use the real AndroidX and Material APIs so its behaviour is clear and easy to maintain.

Right now the builder gets the decor view's elevation through E_2.e(decorView) and passes it to materialShapeDrawable.m. It builds its themed context with N2.a_2.a(context, null, defStyleAttr, defStyleRes), and it imports AbsoluteCornerSize from H2. Those calls probably do the same job as ViewCompat.getElevation, MaterialThemeOverlay.wrap and Material's own AbsoluteCornerSize. I'll switch to those public names with the same arguments in the same order, so the overlay keeps getting the same style attribute and resource. The SearchActivity binding code gets a similar treatment, with ViewBindings.findChildViewById(view, id) taking the place of b_2.o(id, view), so there the two arguments swap order.

I'm keeping the N_2.a read for now. The comment says it touches N_2 so that class's static state is set up first, and I shouldn't drop that until I've confirmed ViewCompat covers it. I'm also leaving the other H2 imports alone. Before removing anything I still need to check that E_2 and a_2 really match the library methods, for example that E_2.e returns the elevation and doesn't add anything like translationZ. A test should check that the dialog background's elevation equals the decor view's elevation and that the overlaid theme still resolves for defStyleRes 2132148556.